The adapters and binders pass raw integer layout IDs, such as 2131493393 and 2131493394, to their base view holder and delegate constructors. No reader can tell which layout a number means, and it breaks whenever resource IDs are regenerated. Each constructor should reference its layout by its symbolic resource name instead.

In BrandItemAdapter, BrandImageViewHolder and BrandTextViewHolder hand hard-coded integers to BaseDbViewHolder as the layout. These values only match one particular generated R class. Any resource change can renumber them, and then a holder inflates the wrong view or crashes, probably when the binding is cast. I am replacing them with R.layout.vm_brand_item_image and R.layout.vm_brand_item_normal. That makes each holder's layout explicit, and the compiler checks the reference. I don't want to keep the literals with a comment, because that would still go stale.

The same cleanup covers PdfMenuItemBinder, ImageItemBinder and SpecItemAdapter, with other classes probably affected too. In files outside the R class's package, I need to add an import of com.zaltevio.recognize.R. I still have to check that BrandItemAdapter already imports it. A test should inflate each holder type and confirm that the expected binding class comes back.